Code outside GlobalTextSearch, such as a search worker or helper running the whole-book search, needs to read and update the activity's search state. It can't today, because those fields are package-private. They should be reachable from that code without changing how the screen behaves.

GlobalTextSearch keeps its search state in package-private fields. These are isSearching, keyword, resultList (everything found), resultItems (what the list shows), the HotWordAdapter, statusText and progressView. Code in another package probably needs to flip isSearching, read the keyword, append results and refresh the adapter, status text and progress bar while the search runs. Package-private access blocks that. I'm making exactly those seven fields public. highlightColor, selectedPosition, listView and searchEdit stay package-private because only the activity's own UI logic uses them.

Adding getters and setters would be cleaner. But the caller mutates the lists and adapter in place, so accessors for the lists would just return the same references. Direct fields keep the change small. The two lists stay final, so callers can modify their contents but can't replace them.

Whichever code uses these fields still needs to touch the views and adapter on the UI thread, and that needs checking. A test should run a search and confirm the list, status text and progress bar update as before.